The order model's accessor names don't match what they hold. The order ID lives in "name", the order time in "description", the restaurant status in "quantity" and the advance-order flag in "ready". The selection highlight is called "newOrder". Anyone reading the history or active-order lists gets misled. Rename these to say what they carry, with no change in behaviour.

In the history adapter, onBindViewHolder chooses the row background from isNewOrder() and fills the ID text from getName() and the date text from getDescription(). handleItemClick moves the selection by calling setNewOrder(true) on the clicked item and setNewOrder(false) on the old selectedPosition. None of this concerns new orders. The flag is purely the two-pane selection highlight. getName() is the "OrderID" JSON value and getDescription() is "OrderTime". So the model is being renamed to the domain names: orderId, orderTime, status, statusName, advanceOrder, asap and highlighted. Every caller has to follow, including this adapter, OrderViewHolder and ActiveOrderAdapter. Any other users of the old accessors still need a look.

I'm keeping this a pure rename, so the highlight toggling, the notifyDataSetChanged call and the recycled-background branches stay as they are. OrderItem is Serializable and passed in a Bundle, so the field renames matter only if serialized instances persist across versions, which is probably not the case. A test should check that the ID and time text and the highlight colour for the selected row come out as before.